The over-scroll test for the vertical and horizontal scroll arrangements sends drag gestures to views that have never been measured or laid out, and their content is whatever earlier tests left behind. Its outcome therefore does not reliably show whether over-scroll change events fire. It needs a known, deterministic setup.

Right now the loop over the two scroll arrangements turns on OverScroll and dispatches down, move and up events straight at view(i). Drags go along y for the first view and along x for the second, and the test then looks for onOverScrollingChange. The views are never measured or laid out, so their size is probably zero. The inner container, getChildAt(0) cast to ViewGroup, may still hold components added by earlier tests. Over-scroll detection most likely depends on the viewport size and content extent, so the gesture may not reach the edge logic the test is supposed to cover.

Before each iteration I clear the inner container and add a single MaterialCard sized 50 by 50. Then I measure view(i) with an EXACTLY 300 spec in both dimensions and lay it out at 0,0,300,300. This gives a known viewport that is larger than its content, so any drag should count as over-scroll. I'd rather fix the geometry inside the test than rely on test order or leftover children. The test should pin that the event fires in both orientations under this layout.